The share-image code in FartCushionClickListener builds its send intent from raw strings like "android.intent.action.SEND" and the matching extra keys. The same pattern repeats elsewhere in the app. These literals are hard to read and easy to mistype. The intent should use the platform's named Intent constants, and its behaviour must not change.

Right now FartCushionClickListener writes the PNG and gets a content Uri from FileProvider. It then builds an Intent whose action and extras are set with literal strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Those strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Swapping them in changes no runtime behaviour. It does make the intent readable, and a typo can no longer silently break sharing. Intent is already used in this method, so no new import should be needed.

I'm doing the same cleanup across the codebase, not just here. FartTimerClickListener has the identical share block, and other places pass bare numbers or literal strings where named constants belong, such as visibility values, toast and snackbar durations and ACTION_VIEW. Those all get their named equivalents too. The MIME type, chooser call and bitmap handling stay as they are. A test could capture the launched chooser's inner intent and check that the action is ACTION_SEND, the type is image/png, and both EXTRA_TEXT and EXTRA_STREAM are present.